The private constant in DataSocketMgr that marks the event command sent to clients is misspelled as HI_EVNET_CMD. This makes the code harder to read and search, and it sits oddly next to HI_LOG_CMD. It should be spelled correctly, and the value sent on the wire must not change.

DataSocketMgr defines HI_LOG_CMD as "3" and a sibling constant for event replies holding "4" whose name has "EVENT" misspelled. The misspelled name is passed to replyToClient in two places. One is the method that records mEventClientPort and replies when mServerPort is nonzero. The other is the run method, which calls createServer, replies with the log and event commands, then blocks in waitClientConnect. Nothing is broken at runtime. The problem is only the name, which makes a search for "EVENT" miss it.

I'm renaming the constant to HI_EVENT_CMD and updating both call sites. The value stays "4", so the protocol and the client side stay the same. Because the constant is private, no code outside DataSocketMgr can refer to it, so nothing outside this file has to change. A compile is enough to confirm the rename. A test could check that the event reply still sends "4" with the server port.